The emoji maker editor has two behaviours that no test currently protects. If someone clears one of the offset fields in a piece's position dialog and presses save, the dialog should stay open so the input can be fixed; it should not close or crash. If someone presses back and chooses to save in the quit dialog, the editor should stay open until they pick where to save. It should then write the full package, including the face pieces, and only close after that. I want regression tests that lock in both behaviours.

The existing editor test already drives ExpressMkrActivityForEdit through Robolectric, exports a package and checks zip entries such as emojiMkr/tabs/face.png, emojiMkr/camera.png and the positon.json offsets. It also has a layout helper that forces the RecyclerView inside the express_page ViewPager to lay out its children, so a piece can be clicked. Both of the behaviours I care about sit on top of that flow, so I can reuse the same setup and add no new fixtures.

For the offset dialog, I click the first eyes item and take the latest dialog from ShadowDialog. I blank edit_xx, put "2" in edit_yy and click edit_save. Clearing only one field is the interesting edge. A valid y next to an empty x is exactly where a careless parse would either throw or quietly save a partial offset and dismiss. The assertion is simply that the dialog is still showing, which matches what the user should see.

The quit flow is the subtler one. Calling onBackPressed should raise a confirmation dialog. I need to check that it really is an androidx AlertDialog so the cast and getButton(BUTTON_POSITIVE) work. After clicking positive and idling the main looper, the activity must not be finishing yet, because the save location hasn't been chosen. I then take the next activity started for result, feed back RESULT_OK with a file Uri pointing at emojiMkr.zip in the cache directory, and idle again. At that point the zip should contain emojiMkr/emoji/face/emoji-face-2.png, which is probably one of the default face pieces. Only after that should isFinishing be true. Checking both states pins down the ordering: write first, close second. A test that only checks the end state would miss an early finish.

Beyond the test methods themselves, I need assertFalse, DialogInterface and the androidx AlertDialog imports. File, ZipFile and ShadowActivity are probably already imported for the existing export test, but I'll confirm that. No production code is meant to change alongside these tests.